On the recommend feed, scrolling to load more can get stuck or crash. If a later page request fails, the list never leaves its loading state and the page counter stays advanced. If a later page returns no items list, the app crashes. Both cases should end the load-more cleanly.

The observer on the waterfall list data only handles Resource.Status.SUCCESS, which passes items to loadWAterData. An ERROR status is ignored. So when a load-more request fails, the SwipeRecyclerView is never told to finish, and `page`, which was probably incremented before the request, stays one ahead. The next scroll would then skip a page. Separately, in the later-page branch of the data handler, `list!!.size` throws when the items list is null. The existing comment even assumes later pages are non-null.

I'll add an ERROR branch. When page > 1 it decrements `page` and calls loadMoreFinish(false, true), so the user can retry from the same page. A failed first page is left alone here and probably needs a separate look. For null lists, I'll treat the size as 0 with `?: 0`, so a null page ends loading through loadMoreFinish(false, false), just like a short page. A test should check that a failed page 2 restores page to 1 and leaves hasMore true, and that a null later page finishes with hasMore false and no crash.